The proportion endpoint `/count/getGroportion` returns a per-risk channel rate for VIP add-payments (type 2), but not for regular VIP payments (type 1). Type 1 results carry no usable rate. Callers need `channelRate` (and its risk code) on `vipPayments` entries too, so both payment kinds can be read the same way.

The VIP payment model is an empty Serializable class today. So whatever `/count/getGroportion` builds for type 1 has no field to carry a risk code or a channel rate. Type 2 already exposes `vipAddPayments[...].channelRate`, and the controller test checks it for riskCode 0501 with partner CPIC. I want the type 1 path to mirror that. The direct way is to give VipPayment a `riskCode` and a `channelRate` property with plain getters and setters so Jackson serialises them. The rate is a boxed Double, so an unset rate comes out as null instead of a misleading 0. The query or mapper that fills VipPayment probably needs to select these columns as well; I still need to check that mapping.

For the test, next to the existing type 2 assertion, I'll call the same endpoint with type "1" and the same account, risk code and partner. I'll assert that `$.vipPayments[0].channelRate` is 1.0, which matches the fixture the add-payment check relies on.